Several personal-centre tests wait for a toast after an action, such as adding ticked collection items to the cart or deleting ticked entries. A toast shown earlier in the same test can satisfy that wait. The tests then pass without proving that the action produced its own message. Each wait should only be met by a toast raised after the action.

In the collection test, the click on add_shopping_car_rl is followed by waitForToast("加入购物车成功!"). The removeTicked helper clicks action_delete, confirms, and then waits for "删除成功!". The speed-order test waits for "该商品已达到最大值". Robolectric keeps every toast shown so far. If waitForToast looks through that record, which probably needs a look, then an earlier toast with the same text can satisfy the wait. removeTicked is likely called more than once, so a second delete could pass on the first delete's toast.

Robolectric's ShadowToast.reset() forgets the recorded toasts. I'll wrap it in a small helper, clearToasts, in PersonalTestBase and call it just before each triggering click. Changing waitForToast itself to count only newer toasts is the other option, but it would mean snapshotting the state before every action. An explicit clear at the point of the action is simpler and easier to read. The clear has to come before the click, never between the click and the wait, or the toast we want could be dropped. Each test should then fail if the action no longer shows its message. I'm also dropping the stale @SuppressWarnings("unchecked") on follow.